On the sale details screen, the payment field shows the payment channel, not the kind of payment the sale was made with (cash, deferred, free, and so on). Staff need to see the real payment kind on each sale, so the screen should display the sale's wallet instead.

When mode is non-zero, the screen reads its values from SaleRecord. It fills paymentMethod from sale.paymentMethod. For sale rows, that field probably holds the channel the money moved through. The wallet, meaning the payment kind like نقدي or آجل or مجاني, is in sale.wallet. So the label shows the wrong concept. The local is later dereferenced with hashCode and equals, so whatever feeds it must be non-null. Before relying on that, I still need to check that wallet is never null on SaleRecord. I am keeping the local's name and swapping only its source. That is less work than renaming it through the composer code below, and I will update the comment to explain the distinction.

I am not changing the paymentMethod field itself, because other sale-row code probably reads it as the channel and should keep doing so. A test should render a sale whose wallet and paymentMethod differ, and check that the screen shows the wallet text.